The response and data models, such as MerchantDataResponse, map JSON keys through a `pb.c_2` annotation whose name says nothing about its purpose. Maintainers cannot tell at a glance which library handles the field-to-key mapping. The models should use Gson's own serialized-name annotation directly, so the JSON contract is readable and clearly tied to Gson. The key strings themselves must not change.

Today every field in MerchantDataResponse (discountCodes, hotDeals, merchantProgram, offers, printableCodes) carries `@pb.c_2("...")` with the JSON key. It is unclear what `c_2` is, and I infer it acts as a serialized-name annotation for Gson. The same pattern appears across the project: DiscountCode, MerchantPageModel, ClientMemberCredentials, ClickRedirect, SpecialNote, the hub models (Section, SectionBody, Card, Offer, Image), SearchSuggestion and EarningsResult. I will switch all of them to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That way deserialization still maps "continue" to shouldContinue, "__type" to type, and "merchantId" to memberId. Renaming a key, or dropping an annotation because the field name looks close enough, would silently null or zero those fields.

Some files use a fully qualified `pb.c_2`, so the new import goes in. Others import `pb.c_2`, and that import line gets replaced. Files that still reference `pb.c_2` probably need the same pass before any alias can go away. A test should parse a sample merchant payload and check that each of the five fields fills in. It should also cover a SpecialNote carrying "continue" and a SectionBody carrying "__type", because those keys differ from the Kotlin property names.